The BLE test base hardcodes the GATT UUIDs it uses to fake an IWA instrument: the serial service, the RX and TX characteristics, and the client characteristic configuration descriptor. The SDK's GATT code keeps its own copies of these values. If the two sets ever differ, tests keep passing against a fake that no longer matches what the SDK looks for, or they fail for reasons unrelated to the behaviour under test. The test fixture should take these UUIDs from one place that it shares with the production code, so a change to the BLE protocol only needs to be made once.

Today UnifyTestBase keeps its own string literals. serialServiceUuid is "00000002-5365-4C65-4274-4B61656C7573". The rx characteristic is built from "00000002-4368-…", and tx from "00000003-4368-…". The descriptor that presentBleInstrument attaches to tx uses the standard 2902 CCC UUID. The same value drives two things: the 128-bit service UUID in the advertising record and the BluetoothGattService the shadow device exposes. A typo or a protocol revision on either side would only show up as a confusing discovery or connect failure.

I want the fixture to read these values from an SDK-side holder, GattConstants in com.bratavio.unify3sdk.impl, and to drop the private serialServiceUuid field entirely. I could instead have the test reference constants on GattStream. But GattStream's companion now keeps only STEP_TIMEOUT_MS. The connection-string keys DEVICE_ADDRESS and SERVICE_UUID come from RfcommStream now, so GattStream no longer looks like a place for shared identifiers. A small neutral object that both the stream code and the fixture can import is cleaner. The constants stay as strings, so the test keeps calling UUID.fromString on them exactly as it does now. Whether production code also parses them from strings, or converts them once, still needs a look. The relevant production names are IwaSerialServiceUuid, RxCharacteristicUuid, TxCharacteristicUuid and CccDescriptorUuid.

The values themselves must not change. The advertising payload still packs the service UUID little-endian, least significant bits first, into an 18-byte buffer, and its length and type bytes stay the same. If the moved strings differed in case or digits, scan filtering in the SDK would probably stop matching. The rx and tx properties and permissions stay as they are. Other tests in the suite that use the tx field are unaffected, because only its source UUID moves.

This belongs to a wider tidy-up. Discovery now deserializes a RunInstrumentDiscoveryResult0_ root instead of Instruments, and the old Instruments serializer helpers are deleted, so the generated bindings and the native side have to agree. For tests, the existing BLE discovery and connect cases are what matter. They should still find the instrument advertised with the shared service UUID, open the GATT stream, enable notifications through the CCC descriptor and exchange data over rx and tx. A mismatch between fixture and SDK would then fail those cases instead of going unnoticed.